The confirm and error dialogs in ClientSSIGUIChannel build their translation handlers as anonymous GuidoMLTHandler subclasses. That ties this channel to a Guido-specific handler class it does not need, since only applyTranslatedText is overridden. The channel should depend only on the generic MLTHandler type, so its translation handlers stay independent of the Guido GUI layer.

Right now the confirm path creates an anonymous GuidoMLTHandler that writes the translated message to the status area through ClientManager.getMessager(). Inside it, a second anonymous GuidoMLTHandler translates "Error" and uses that as the JOptionPane title. Both only override applyTranslatedText, and both are already held in variables typed MLTHandler. So the Guido subclass adds nothing this file relies on, yet it pulls in an extra import and a dependency from the channel onto com.lannovan.mlt.GuidoMLTHandler.

I am switching both anonymous classes to plain MLTHandler and dropping the GuidoMLTHandler import. I will leave the rest of the file alone. Before relying on this, I need to check that MLTHandler can be instantiated anonymously with only applyTranslatedText overridden. If it is an interface or abstract class with other abstract methods, this will not compile. I also need to check whether GuidoMLTHandler supplies behaviour that the translation machinery expects, such as dispatching onto the Swing thread. A test should pin that the status message is still written, and that the error dialog still appears with the translated title and the confirm id.